The reviews dialog tests leave ButterKnife's tap debounce switched off once a test taps a button. Because the debounce is static, later Robolectric tests in the same run find their button taps ignored and fail depending on test order. Each test should leave taps working again.

ReviewsDialogTest taps buttons in the dialog shown on the home. ButterKnife's click debounce is static. After a tap it turns clicks off and turns them back on from a post to the main looper. Robolectric never runs that post unless the looper is idled, so the flag stays off after the test ends. The next test class in the same JVM then calls performClick and nothing happens. That is why the new passes tests and the other activity tests, which depend on taps, would break or pass only in some orders.

I'll add an @After hook that idles the main looper through shadowOf(Looper.getMainLooper()). This runs the pending re-enable. The new EditPassesActivityTest does the same in its tearDown. I'd rather drain the looper than reach into ButterKnife's internal state with reflection, which would be brittle. Idling also runs any other leftover posts that are already due. This needs the Looper and After imports. The check is that a test class run after this one can still tap its buttons.